Leaving the mixed-stuff quiz screen does not fully stop it. The countdown clock keeps running, and a next question scheduled after a one-second pause can still fire after the screen is gone. That wastes work and can touch views that no longer exist. The quiz should stop completely when the screen closes. Separately, the question "Root of N" expects N squared and should read "Square of N".

Right now every place that schedules the next question in Activity_MixedStuff does so through a fresh `new Handler()`. This happens both in the clock's finish path after `clock.failure()` and in the answer path. Nothing keeps a reference to those handlers. Nothing cancels the clock when the activity goes away either, because there is only an empty `onResume` and no `onDestroy`. So a delayed runnable can run after the user leaves and put a new question onto a dead screen.

My plan is to hold one `handler` field per activity and have both `postDelayed` sites use it. Then I add `onDestroy`, which calls `clock.stop()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything the handler has queued, so I don't need to track individual runnables. It also means any later delayed work is covered as long as it goes through this handler. I keep the existing `final Handler ha` local and just point it at the field, which keeps the edit small.

The same pattern is needed on the sibling quiz screens too. Where an activity already owns a `customHandler`, it should reuse that one. In the `randomroot == 3` branch the answer is `random_number * random_number`, so the label changes to "Square of".

A test should open the screen and leave during the one-second pause. It should then confirm that no new question is generated and that the clock no longer ticks.